When a request fails with anything other than a connectivity problem or an HTTP error, the failure is only logged. The screen never gets the error, so the loader keeps spinning. Every failure should reach the UI's error handling with its message so the loader is hidden and the user sees what went wrong.

In BaseViewModel, dispatchOnFailure logs the throwable. Only connectivity failures and HTTP exceptions get passed on to error(), and the HTTP branch also passes throwable.code(). Any other throwable, such as a parsing exception or an unexpected runtime error, falls through the if/else-if chain with no branch to catch it. It is logged and then dropped. Hiding the loader probably depends on error() being called, which is why the spinner stays up. The doc comment even describes this dropping as the current behaviour.

I'll add a final else that calls error(throwable.message). The existing branches stay as they are, so their specific messages are kept. throwable.message can be null, so I need to check that error accepts a nullable String, or what it shows when given null. The doc comment has to be reworded to match. A test should feed in a plain RuntimeException and check that error() gets called with that exception's message.